The double-teacher right-menu fragment no longer builds against the panels it hosts. The chat and video views now expose their root view differently, and the surrounding classroom code is being renamed for clarity. The fragment should compile again with the right-menu tabs unchanged: video first, chat second, group list third. Its public fields should get clearer names that say what each panel is.

In initView, XDFRoomDTRightMenuFragment builds three panels: a DoubleTClassChatPresenter, a DtStuListController and an XDFRoomDTVideoView. It adds their root views to pageViews in tab order, and the icon array is indexed by that order. The video view's and chat presenter's bindings now expose the root as rootLayout, not rootView, so those two references break. The student list controller's binding still uses rootView, so that one stays. I'm also renaming chatPanel to chatPresenter, to match the class and the sibling XDFRoomVideoRightMenuFragment, and sidePanel to membersPanel, because it lists class members rather than being a generic side panel.

The fields are public, so other classes that read chatPanel or sidePanel on this fragment probably exist. I need to search for those and update them too. Renaming without changing anything else keeps the construction order, including building DtStuListController after onAttach has set uiActivity. A test or manual check should confirm that the pager still shows three pages in the order video, chat, members, and that each tab icon still lines up with its page.